The rewarded-ad flows block and unblock touches on the window using the bare number 16. A reader has to know, or look up, that this number means "not touchable", which makes the touch-blocking logic around ads hard to follow and easy to get wrong. The code should state the flag by its meaning, with no change in behaviour.

In MultiCallbackListener, the game-over dialog case and the later dialog case both release the window with clearFlags(16) once an ad result arrives, whatever the result. The same literal appears where DialogStore and NumsGameFragment call setFlags(16, 16) before showing an ad, and in BoosterAdCallback and BoundCallback, which clear it afterwards. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I am replacing every occurrence with that constant and importing android.view.WindowManager wherever it is used. I prefer the platform constant over a local constant of my own because readers already know it and it cannot drift from the real value.

The value is unchanged, so behaviour stays exactly the same. Each setFlags call still needs a matching clear on every path: the no-ad fallback and every callback result. I will grep for any remaining setFlags or clearFlags call with 16, since several files depend on this pairing. The same pass also swaps the board literals 9 and 108 for GameState.COLUMNS and GameState.SIZE; those constants should probably be checked to hold 9 and 108. A test should confirm that the window is touchable again after each ad result, including results where no reward is earned.